WorkoutsFragment calls RecyclerView, LoaderManager and Snackbar through unclear one-letter methods, so it probably won't build against the library's public API. The workouts list should add its scroll handling, reload its data on resume, and show the undo snackbar after deleting a custom workout.

Right now the fragment does three things through unclear names. It attaches its scroll listener with `recyclerView.a(...)`. In `onResume` it calls `getLoaderManager().b(11, null, this)`. After a custom workout is deleted it shows the undo bar with `snackbar.k()`. None of these match the named methods these classes publish, so I'll map each to the right one. For the scroll listener that is `addOnScrollListener`, not the older setter. For the snackbar it is `show`.

The loader call needs more thought, because `initLoader` and `restartLoader` take the same arguments. I'll use `restartLoader`. This screen is revisited after workouts change elsewhere; for example, the new reorder screen saves every change straight away. A fresh query on resume keeps the list current, at the price of re-running the query each time. It also applies when the user comes back from the pre-workout or settings screens.

Other classes probably use similar unclear calls and still need a look. A test should check three things. The list reflects an edited custom workout after returning. Deleting a custom workout shows the snackbar, and undo puts the workout back. Scrolling still fires `onScrolled`.